The trip map screen shows times in its own format, in the header ("start → end") and in the snippets of the start, end and stop markers. It converts the server's "yyyy-MM-ddTHH:mm:ss" text itself, while the route-tracking screen that opens it has its own way of turning an update time into display text. The two can drift apart, so the same moment may read differently on the two screens. Times on the trip map should read exactly as they do on the tracking screen, formatted in one place only.

Today the trip activity has a private formatTime helper. It splits the update time at "T", runs the date half through TheoDoiLoTrinhActivity.changeFormatDate to turn "yyyy-MM-dd" into "dd/MM/yyyy", and appends the time half unchanged. When the value is null or has no "T", it returns String.valueOf of the input, so a null prints as "null". The helper is used for the header range, for the snippets of the parked and stopped markers, and for the start and end markers.

The problem is duplication. The tracking activity already owns the conversion of an update time for display, convertUpdateTime, and this screen reimplements part of it through a lower-level helper. Any change to how the tracking screen shows times will not reach the map. Also, changeFormatDate is being made an instance method of TheoDoiLoTrinhActivity, so the static call from here would no longer compile. The helper has to go either way.

I could rebuild formatTime around a local date formatter. That keeps two formatting paths, which is the thing I want to remove. Calling TheoDoiLoTrinhActivity.convertUpdateTime directly at each call site keeps one owner for the format, and I delete formatTime entirely. This assumes convertUpdateTime is static and takes the raw string that getTimeUpdate returns. I still need to confirm both before relying on it.

Edge cases come from the old guard. I need to check what convertUpdateTime does with a null time, or one without "T". The old code fell back to the raw text. If the shared method throws on such input, opening the map for a trip with a bad point would crash instead of showing odd text. The header reads the first and last entries of mTripList after the early return for an unusable list, and that part stays as it is. The distance line and the marker colours and titles are untouched.

Beyond this file, anything else that calls changeFormatDate statically will break once it becomes an instance method. That still needs a search across the project. A test should pin down that, for a given timeUpdate, the header range and every marker snippet equal what convertUpdateTime returns on the tracking screen. It should also cover what happens with a null or malformed time, so that behaviour is decided on purpose and not left to chance.